In PriceViewModelTest, the test that checks the external-link icon beside the price screen title rebuilds the whole screen setup by hand. It repeats the animator-scale reset, the Compose dispatcher restart, the Robolectric activity creation and the full PriceScreen argument list, only so it can wrap the content with a fake URI handler. Every time PriceScreen's signature or the setup changes, both copies have to be edited and can drift apart. The shared screen-building helper should also accept an optional URI handler, and this test should use that helper.

The helper showPriceScreen takes a PriceDay and two optional callbacks, onResetChartSelection and onSelectedValueChanged. It sets ANIMATOR_DURATION_SCALE to 0, calls restartComposeDispatcher, builds a ComponentActivity and returns a ComposeView with PriceScreen inside VelvoNexTheme. The external-link test needs to capture the URIs the screen opens. Because the helper has no way to supply a LocalUriHandler, the test copies the whole body and adds a CompositionLocalProvider. That copy also passes empty lambdas where the helper passes its callbacks, so the two setups are already slightly different.

I will add an optional uriHandler parameter to the helper, defaulting to null. The helper will always wrap the theme in CompositionLocalProvider, providing uriHandler if one is given and LocalUriHandler.current otherwise. Other callers then keep the platform handler they get today. I considered adding the provider only when a handler is passed, by branching inside setContent. That would mean two composition shapes for one helper, which is messier. Re-providing the current value adds no behaviour, so one unconditional wrapper is simpler. The new parameter goes last with a default, so existing calls to showPriceScreen still compile unchanged. The link test then just calls showPriceScreen(day, uriHandler = uriHandler) and gets the same animator reset, dispatcher restart and activity setup as every other test.

The test's assertions stay as they are. It finds the semantics node tagged "global_button_close" through the RootForTest child of the view, clicks it, and checks that the URI recorded in the opened list is what the test expects. What matters is that the fake handler actually receives the click through the shared helper, so the test should still fail if the provider stops reaching the screen. I will run the rest of the class to confirm that providing LocalUriHandler.current by default leaves the other tests' behaviour unchanged.